The port abstraction of the system description has no way to tell which service needs belong to a port. A port cannot report which service dependencies assign it. Editors and views that show a port need this to present service-related information next to the port. Without it, every consumer has to dig through internal behaviors itself.

Today IPort exposes direction, type, owning component, parameter-port checks and predefined variant annotations, but nothing about service dependencies. I want a single accessor that returns the service needs of the dependencies assigning this port. I'm typing it as List<? extends IServiceNeed> so implementations can return a list of a more specific need type. I'm using List rather than Collection because callers probably care about a stable order when they display the needs.

Adding an abstract method to the interface breaks every implementor, so each one needs an implementation. In the internal Port class, the model's internal behaviors hold no service dependencies that could assign the port, so it returns an empty immutable List.of(). Other implementations still need a look, and some probably resolve real dependencies. A test should check that an ordinary port yields an empty list, never null, and that a port assigned by a service dependency yields that dependency's needs.